Server replies that contain nothing usable once cleaned up are treated as valid and parsed anyway. They should take the same "no data" path as a null or empty reply, so screens react consistently to bad responses instead of failing quietly.

In both onPostExecute handlers here, the code checks Tools.isNotNull(result) on the raw reply and only then runs it through Tools.getValiateJson. If the cleaned string comes out empty or otherwise unusable, the check has already passed. The code then goes straight to building a JSONArray or JSONObject, and the JSONException probably ends up only printed. The no-data branch never runs for such replies.

I will clean the result first and then test it, so the check judges what is actually parsed. The same reordering is needed in the sibling async tasks across the other activities and fragments, which share this pattern. getValiateJson now also receives null or empty input, so I still need to confirm it tolerates that. A test should feed a reply that cleans to empty and assert that the no-data branch runs and no parse is attempted.